The QR-code dialog on the new frequent visit screen can crash the app. If the fragment's view is destroyed while the dialog is open (navigating away, configuration change), the dialog outlives the view and references released bindings. Sharing the QR image also crashes when saving it to the gallery fails and returns nothing. Both paths should fail quietly.

Right now showQRDialog builds a local MaterialDialog, wires onDismiss to clear the new-visit response, and shows it. Nothing outside that function keeps a reference, so onDestroyView cannot close it. onDestroyView nulls _binding and _bindingQRDialog while the dialog may still be on screen. Any later use of bindingQRDialog then hits the !! and throws. The window may also leak. I will keep the dialog in a nullable field set just before show(). In onDestroyView I will dismiss it and clear the field before the bindings are nulled. Dismissing fires onDismiss, which calls viewModel.clearNewVisitResponse(), and that is probably fine during teardown. I will hold the reference rather than tie the dialog to the view lifecycle owner because it is the smallest change and the dialog is already built imperatively.

The share path calls the media-store insert that takes the bitmap, a generated title and null. That call can return null, for example when storage is unavailable. The result then goes into Uri.parse, which does not accept null. Adding a ?: return@let fallback skips the share instead of crashing. A test should destroy the view with the dialog open and check that it is dismissed and nothing throws. It should also cover the case where the insert returns null.